The speed-change handler drives the video player and duration display through unreadable short member names: a player type called c5.f2_2, and calls k, g, f and a. Maintainers cannot tell what it does. It should use the real ExoPlayer and LiveData API names, keeping behaviour identical, like the rest of the codebase.

Right now the handler stores playbackSpeed on the view model and pushes the shortened duration through displayDuration.k. It then takes the player from exoPlayerVideo.player as a c5.f2_2. If that player exists, it calls videoPlayer.g(videoPlayer.f().a(f)). Reading k as a LiveData setValue, g and f as set/get playback parameters, and a as withSpeed is consistent with the surrounding comments. Other files are moving from the c5.* names to SimpleExoPlayer, Player and MediaItem, and VideoPlayer now lives under app.player. So the field type of exoPlayerVideo.player is probably SimpleExoPlayer now, and this Java file has to follow or it won't compile.

I'm only renaming; the logic stays. The null check on the player remains. The player still gets the raw f while the displayed duration divides by the mapped playbackSpeed, which falls back to 1.0 for unlisted values. I'll keep setValue rather than postValue because I assume this runs on the main thread, but that still needs a check. A test should pin that step 6 on 60000 shows 40000, and that speed 0 or 1.25 shows the full duration. It should also confirm that the player receives f unchanged.